The toast helpers in app.ui.helper depend on the lib.toast Toaster wrapper, which the project wants to drop in favour of the utilcode library it already uses. Every helper should keep its signature and null handling, so callers notice no difference.

Right now each helper forwards to Toaster. Resource ids go through showRes and strings go through showText. showToastMessage and showLongToastMessage skip null messages via let. The "long" variants already call the same Toaster methods as the short ones, so there is no real long duration today. I'm switching every call to ToastUtils.showShort, which takes both an Int resource id and a String. That keeps the current behaviour exactly, including the short duration for the "long" helpers. Using showLong would change what users see, and that is outside this swap.

The public function names and parameters stay the same, so callers don't need edits. Still, the Toaster module's initialisation, probably in the Application class, and its build dependency need a look. They may be removable, or they may still be used elsewhere. A test should confirm that a null message shows no toast, and that resource and string messages both display.